ViewUtilsBase implements two interfaces through unclear short names, f3.c_2 and m3.a_2, and its methods l(Throwable) and d(Bitmap, d_2) give no hint of what they are for. It also depends on an opaque d3.d_2 type for the bitmap pool. This makes the class hard to read and to test: tests call utils.l(error) with no clue that it is Glide's uncaught-throwable hook. The class should implement Glide's real interfaces for the decode callback and the executor throwable strategy, with their real method names, so callers and tests see what each role is.

Today ViewUtilsBase is one class that serves many roles and picks its behaviour from kind. Two of those roles go through f3.c_2 and m3.a_2. The override l(Throwable) switches on kind: for kind 18 it does nothing visible, and for the test's other instance it wraps the error in a RuntimeException. The override d(Bitmap, d_2) has an empty body. From the signatures these look like Glide's DecodeCallback.onDecodeComplete(Bitmap, BitmapPool) and GlideExecutor.UncaughtThrowableStrategy.handle(Throwable), only named so they cannot be read.

I plan to point the implements clause at DecodeCallback and GlideExecutor.UncaughtThrowableStrategy, and rename the overrides to onDecodeComplete and handle. BitmapPool replaces d_2 as the parameter type, so the d3.d_2 import goes and imports for BitmapPool, GlideExecutor and DecodeCallback come in. I could keep the short interfaces and add aliases next to them, but that leaves two names for one thing and keeps the unclear types in the signature. Using the library types directly is clearer, and Glide can then accept these instances as its real callbacks. The bodies stay as they are: the switch in handle is untouched, and onDecodeComplete stays empty.

Anything else that calls l or d on this class, or passes it where f3.c_2 or m3.a_2 is expected, has to change with it. That still needs a look across the project. If those interfaces are used only here, they can probably go. @Override helps here: if the Glide method names or parameter types are wrong, the compiler rejects the code.

ViewUtilsBaseRolesTest has to switch from l to handle. It should still check that kind 18 swallows the error, and that the other instance throws a RuntimeException whose cause is the exact Error it was given. A small check that onDecodeComplete runs without throwing would also be worth adding.